The referral push-notification test is flaky and brittle. It assumes the next activity a screen starts is the one it wants. Meanwhile the main screens fire off other activities on their own, and some of those starts arrive asynchronously. So the test sometimes picks up the wrong intent, sometimes finds nothing yet, and depends on a manual drain loop whose timing is guesswork. I want every hop (splash to main, main to referral, referral to share, details and my-referrals) to wait for the intent it actually expects and ignore the others. I also want the share intent checked for its attached image as well as its text.

Today the test builds SplashActivity from a referral push, waits until the splash's shadow has any started activity, and feeds whatever comes first into MainActivity. It then walks MainActivity's started intents synchronously, stopping at the first whose component class is ReferralActivity, and asserts it found one. On the referral screen it first drains all pending started intents. Then it clicks share, waits for any started intent and asserts its action is ACTION_SEND. The code and links clicks read the very next started intent with no waiting at all.

Each of those steps assumes ordering or timing. The splash hop takes whatever arrives first, not necessarily the main intent. The main hop doesn't wait, so if the referral intent is started later, after some background work, the loop runs dry and assertNotNull fails. The drain loop on the referral screen only clears what is already queued, so anything started afterwards by the main screens could be mistaken for the share or details intent. The details and links reads can also race the click handler if it does any async work. The root problem is the same everywhere: the test identifies intents by position rather than by what they are.

So I want one small helper that takes the activity and a string naming either a component class or an action. It polls inside SignedInBackend.await, consuming started intents with getNextStartedActivity and keeping the first one that matches. Matching on either the action or the component class name lets the share case use Intent.ACTION_SEND while the others use class names, without two helpers. I keep the result in a one-element array because the lambda can't assign a local. I considered the peek-based waiting already in the test, but peeking only shows the head of the queue, so an unrelated intent at the head would block forever. Consuming and discarding non-matching intents is what makes unrelated starts harmless.

There are edge cases. The loop must stop as soon as a match is found so it doesn't swallow intents that a later call needs; the found check in the loop condition only runs after the update step has already consumed one more intent. The component may be null for implicit intents, so I guard that before reading getClassName. Since a non-matching intent is dropped for good, each call should only run after the action that produces its intent, which the test's order already ensures. The drain loop becomes unnecessary. The first MainActivity no longer needs a local variable, since only its side effect of loading the dashboard matters, and I need an import of android.app.Activity for the helper's parameter.

The await helper presumably re-runs the supplier until it returns true or times out. That is what lets a late start still be caught, and the helper passes its InterruptedException through. I still need to check that SignedInBackend.await accepts a lambda that mutates captured state and how it reports timeouts, so a failure reads clearly.

The test should still pin the referral code in the share text and the commission and status values. It should also assert the share intent carries an EXTRA_STREAM parcelable, so the shared image isn't silently lost. That, plus the details bundle's pending amount and the my-referrals adapter count, covers every screen the notification leads to.